The handler that GameViewModel injects to react when the app comes back to the foreground has a name that does not match what it does: it handles resuming the game, not the whole app. Give the type a name that says it serves the game screen, so readers can tell what it owns.

GameViewModel takes an AppResumptionHandler from com.jalralix.threetiles.game.vm through its @Inject constructor and keeps it as appResumptionHandler. The class sits in the game's view-model package, and its work probably concerns restoring game state after a resume, so "App" promises a broader scope than it has. I am renaming the type to GameResumptionHandler in the same package. I am not moving it or splitting its work. This is a name change only, and the behaviour stays the same.

The class file itself and every other injection site or module binding that names the old type need to change too. I'll search the project for AppResumptionHandler to find them. In this view model I'm only changing the import and the constructor parameter type. I'm keeping the field name appResumptionHandler for now so its call sites in the file stay untouched, though that name is now a little off. A successful build with the DI graph resolving is the main check. An existing test that constructs GameViewModel with a mock should still pass once the mocked type is renamed.